When a token refresh post fails, the refresh loop in LoginControl restarts and posts again immediately. Since the token's creation time hasn't changed, it keeps retrying back to back and hammers the server. A failed refresh should wait a while before it tries again.

At present, the failure branch of the refresh thread interrupts refreshThread, clears it, and calls startTokenRefresh(context, createTime) right away. createTime is left unchanged, so the new thread's first check still finds an hour or more elapsed and posts again without sleeping. Every failure therefore turns into an immediate retry. That is a tight loop against the network whenever the server or the connection is down.

I'll leave the restart logic alone and defer it. A main-looper Handler will call startTokenRefresh after StorageConfig.DURATION_5_MIN. Because createTime is still unchanged, the first check after that delay posts immediately, which gives one retry every five minutes. I'm using a Handler rather than a sleep inside the refresh thread because that thread has just been interrupted and discarded. A fresh start keeps the thread handling in one place.

A test should make a refresh fail and check that no new post happens before five minutes. It should then advance the main Looper by that duration and check that exactly one retry is sent.